XML parsing in the handler misbehaves in several cases. Streams that report no available bytes but still hold data come back as empty documents. Sources of an unrecognised kind are treated as empty. A command with no argument crashes. Validation errors are ignored silently. Asking for validation after a non-validating parse still uses the non-validating parser. Each case should give the correct document, argument or error.

The parse path decides emptiness with in.available() == 0. That value is only an estimate, so buffered, piped or network streams can report zero while still holding content, and we then return db.newDocument() instead of parsing. I'll read one byte through a PushbackInputStream, treat -1 as empty, then unread the byte and parse the wrapped stream. A real end-of-stream check like this beats trusting available(). Separately, the source-emptiness check falls through to returning true for any source kind it doesn't recognise, which discards real input. Returning false lets the parser try it and report a real error if there is one.

Command extraction sets end to exTxt.length() when no separator exists, and then exTxt.substring(end + 1) throws. Guarding on end < exTxt.length() gives an empty argument instead. SandboxDefaultHandler inherits DefaultHandler.error, which does nothing, so validation errors never reach the caller. Rethrowing the SAXParseException lets the existing SAXException catch wrap it into UtilException. Finally, initDbf builds dbf only once, so whichever validation mode comes first stays in use. I'll rebuild when dbf.isValidating() differs from shouldValidate. If profile.getDocumentBuilderFactory returns a factory whose flag doesn't match the request, this would rebuild on every call, so that probably needs a look. Tests should cover an empty stream, a stream whose available() returns 0 while holding data, a command with no argument, an invalid document under validation, and switching validation modes between calls.